When the feature patch recommendations cannot be found, the page should tell the user to set My Oracle Support credentials and run the RefreshFromMyOracleSupport job. Instead it shows the ordinary patch description text, such as the German "Oracle empfiehlt die folgenden Patches." The error and the description should each show their own text in every locale.

Right now DBFeaturePatchesMsgID defines DB_FEATURE_PATCHES_METALINK_ERROR as FEATURE_PATCHES_DESC, so both constants look up the same bundle key. Each locale bundle, including this Spanish one, has a FEATURE_PATCHES_DESC row holding the error text and a later FEATURE_PATCHES_DESC row holding the description. The comments in the pt_BR, ja, ko and it bundles state that the later row overwrites the first while the map is built. The error text can therefore never be returned.

I could delete one of the rows, but then one of the two messages is lost. Instead I give the error constant its own key string, DB_FEATURE_PATCHES_METALINK_ERROR, and rename the first row in every locale bundle, including es, to that key. The later FEATURE_PATCHES_DESC row stays as the description. Keys must match exactly, in the same case, or the lookup falls back to a parent bundle or throws MissingResourceException. Every locale needs the rename, including files I have not opened yet, and the English base bundle probably needs it too. Comments that mention the overwrite or "the first FEATURE_PATCHES_DESC" must be updated. A test should check that the English and German error texts start with their failure sentences, and that the German description still reads "Oracle empfiehlt die folgenden Patches."